In the talent job tag list, the selected tag is supposed to show a blue background with white text, and unselected tags a gray background with dark text. Today every tag keeps the same background whatever its state, so users cannot tell which job tag is selected.

When a row binds, the adapter compares `selectedPosition` with `holder.getLayoutPosition()` and calls `AppUtils.setRTextColorRes` twice per branch. For the selected row it sets company_blue and then white. For other rows it sets tag_gray and then main_text_color. Both calls go to the text color, so the second overwrites the first. The background color never gets set, and the blue and gray values are lost. The intent is clearly background then text. So the first call in each branch should set the view's normal background color, using `setBackgroundColorNormal` with the color resolved through `mContext.getResources().getColor`. I'm keeping the text color calls as they are.

The existing comment still applies. A change to `selectedPosition` only appears on rows that are bound again, so whatever changes the selection probably needs to notify both the old and the new position. That code still needs a look. A check should confirm that after a rebind the selected tag has a company_blue background with white text, and the others have a tag_gray background with main_text_color text.